In the undo handling of RtPhaseExecutorMatAlterIdent0010, the message key chosen for the undo prompt sits in a local variable named just `s`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In this method, checkForUndo() is called inside a try block. If it succeeds, a local String `s` gets KEY_UNDO_ACTION or KEY_UNDO_EXC depending on isAction. After that, `s` is passed to displayException along with null. The MESIncompatibleUoMException path shows an error dialog and returns, so `s` is only read once it has been assigned. The only problem is the single-letter name. It hides that the variable holds the message key for the undo check, and a reader has to trace back to the ternary to learn that.

I'll rename it to checkKey and update both the assignment and the displayException argument. The declaration stays outside the try, because the value is used after the try/catch. Nothing else changes: no new branches, and the same keys and exception handling. It's a pure rename, so the existing behavior tests are enough, as long as they still cover both the isAction and non-action keys reaching displayException.